The favorites list maps each message kind to a view type in two places using bare integers 0 through 7. These are the adapter that registers layouts and the activity that turns a message type string into an item type. Nothing ties the two sets of numbers together, so they can drift apart silently. The numbers should be named and shared so that both places agree.

Right now MsgFavoritesAdapter's constructor calls addItemType with the literals 0–7, pairing each with a layout: unknown, text, image, voice, file, video, location and rich content. MsgFavoritesActivity.getItemType returns 1–6 for the RC message strings and 0 otherwise. Nothing in either file says that 5 means video or that 7 means rich content. Anyone adding a message kind has to keep two files in sync by hand, and a mismatch would probably show up only as the wrong layout being inflated. I'll make both files refer to named values on MsgFavortiesEntity: MSG_UNKONWN, MSG_TEXT, MSG_IMAGE, MSG_VOICE, MSG_FILE, MSG_VIDEO, MSG_LOCATION and MSG_PUBSERVICE. The entity is the model both sides already use, so it is the natural shared place. The odd spellings of the entity name and of the unknown constant match what the code uses, and I'm keeping them as they are.

The constants must hold exactly the current numbers, 0 through 7 in the same order. Otherwise any stored or passed item type would change meaning. So this is a pure renaming with no change in behaviour. The rich-content type (7) is registered in the adapter, but getItemType never returns it. That gap stays as it is. A test should check that each message string still maps to the same layout as before.